SSDP camera discovery needs to line up with how device descriptions and search results are modelled now. The search module still reads a UPnP model number that device descriptions no longer provide. It fills search results in a field order and shape they no longer take, and it recognises PTP-IP and Mexi cameras through older checks. PTP-IP cameras should be identified by their DID serial number. Search results should carry the host first, then model name, friendly name, identifier, firmware version, protocol, the Wi-Fi P2P flag and whether SSH QR setup is supported. This keeps discovered cameras correctly identified and listed.

Today `getSsdpDevice` builds a `SearchResultData` from model name, model number, friendly name, UDN, host, protocol, the P2P flag and the serial number. For PTP-IP it uses `getPtpIpUniqueId()` as the identifier. `DeviceDescription.getModelNumber()` is going away, so this call has to go. The result's constructor now probably expects host, model name, friendly name, identifier, firmware version, protocol, P2P flag and the SSH QR setup flag. I reorder the arguments to match. `getFirmwareVersion()` replaces the model number and `isSshQrSetupSupported()` replaces the serial number. Because several of these are plain strings, a wrong order would still compile and silently swap fields. I need to check each position against the constructor rather than trust the types.

For PTP-IP the identifier becomes `descr.getSerialNumber()`, so the comment changes to say "DID serial number" instead of the unique ID. The non-PTP-IP path still uses `getUdn()`. If a PTP-IP description has no serial number, the identifier could be null. What `SearchResultData` does with that still needs a look. The `isWifiP2P` rule stays tied to `CameraProtocol.PTP_IP`.

In the search loop the type checks move to the description's current predicates. `isRemoteControl()` marks PTP-IP and `isScalarWebApi()` marks Mexi. The Mexi gate changes from `ApiVersionChecker.isSupportedVersion(getApiVersion())` to `ApiVersionChecker.checkVersion(getCameraUrl())`. That checker probably looks at the camera URL, so I should confirm it handles a missing URL. The ordering stays as it is: PTP-IP is tested first, so a device matching both is reported as PTP-IP, and a device matching neither is skipped. A test should pin down several things:
- the identifier for PTP-IP comes from the serial number, and the field order in the result is correct;
- a device of both types comes back as PTP-IP;
- a Mexi device failing the version check is not added.